The binding classes in the databinding package dispatch on raw integer ids, such as 18 for the view model and 0 for whole-object changes, and cast the result of DataBindingUtil.inflate by hand. These magic numbers silently break if the generated id table is renumbered. The bindings should refer to variables and fields by name so they stay correct when ids shift.

Today BundungTimeType.setVariable accepts only variable id 18 and routes it to setViewModel with a TimetablesModel cast. Every other id returns false. The comment says 18 is the only accepted id, but nothing ties that number to "viewModel". The sibling bindings do the same thing. BindingFindResetPwd also hard-codes 5 for isCode, and several onChange handlers test field id 0 for a whole-object change. If the BR table is regenerated with a new ordering, these switches quietly stop matching. I'll switch to BR.viewModel here and to BR._all and BR.isCode in the other files, adding the BR import wherever a file lacks it. This one may also need the import, which I should check. BR fields are compile-time constants, so they remain legal case labels.

The inflate overload currently casts DataBindingUtil.inflate to BundungTimeType. That method is generic, so the return type can be inferred from the enclosing method's return type and the cast is redundant. Where a sibling pins the type argument to ViewDataBinding, it should become the concrete binding class. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that other ids return false, and that inflate returns the right type.